In the survey intro screen, the check for whether a survey's filtered category belongs to the current menu section stores its result in a flag named `shouldRange`. The name says nothing about what is being checked, which makes the "survey is currently closed" logic hard to follow. The flag should be renamed so it describes what it holds, with behavior unchanged.

When `item.category_idFilter` is non-empty, the code walks `theMenuSection.getCategoryArray(getActivity())`. If any category's `theId` equals the filter (ignoring case), it sets a boolean and breaks. If the boolean is still false afterward, it shows "Sorry, this survey is currently closed." and returns. The boolean is called `shouldRange`, which has nothing to do with ranges. A reader has to decode the loop to learn that the flag really means "the filter category exists in this menu". I'll rename it to `filterCategoryInMenu`, which matches the existing comment "the filtered category is not in this menu", so that `if (!filterCategoryInMenu)` reads naturally.

This is a pure rename of a local variable, so scope is limited to this block. The case-insensitive comparison, the break, the alert text and the early return all stay exactly as they are. Any test here should simply confirm that the existing behavior is unchanged. A matching category proceeds, and a non-matching one shows the alert and returns.